On the ZhiHu screen, picking an option no longer updates the list once the screen has been recreated, for example after rotation. The option menu silently does nothing. Choosing an option should always reload the page the user is actually looking at.

ZhiHuFragment keeps a ZhiHuItemFragment in the field myFragment, and updateData calls updateType on that field. After recreation, the pager probably shows the instance that the child fragment manager restored. The field then holds a fresh object that was never attached. The option reaches that orphan, so the visible list keeps its old type.

Rather than rework how the pager creates its pages, I'll have updateData look for a ZhiHuItemFragment in childFragmentManager.fragments and use the first one. It falls back to myFragment when none is attached yet, such as before the pager has added its pages. That assumes only one ZhiHuItemFragment page exists, which still needs a check.

The ZhiHuItemFragment callbacks use !! on the refresh layout, so they should tolerate a missing view.

A test should recreate the screen, pick an option, and check that the visible list loads that type.